Saving and loading maps reports success even when it fails. If writing a map throws, or a layer does not write, the save-as path still reports success. Loading swallows I/O errors and carries on as though the map loaded. Streams are left open when an exception occurs. Object codes longer than 127 bytes are misread. Saving can walk past the end of the sky layer array when it writes the fourth sky block the format expects. An empty map file also breaks loading before any data is read. Callers need honest results so they can tell users when a map was not saved or loaded.

Right now `saveAs_check` calls `saveMap`, then `saveTiles_maptool` and `saveForServer`, and returns `true` no matter what. `saveMap` and `loadMap` both catch `IOException`, print the stack trace, and fall through to `return true`. Each layer's `load` and `save` call ignores its result. Judging by how they are used, those calls probably return a boolean, and I still need to confirm that on `ARAMapLayer`. So a truncated file, a full disk or a layer that refuses to serialise all look like success to the caller. The input and output streams are closed only on the happy path, so any exception leaks the handle.

The length prefix for each object code is read with `readByte`, which is signed. Any code whose UTF-8 form runs to 128 bytes or more comes back as a negative length. The existing comment accepts a 127-byte cap, but a single unsigned byte holds up to 255. Reading with `readUnsignedByte` removes the sign problem and keeps the file format the same. I should check that the writer emits the length as one byte. Codes that encode past 255 bytes would still wrap, and the writer side deserves a look for that. The stream is opened with a buffer size of `(int) handle.length()`, and for an empty file that is zero. A zero-sized buffer is probably rejected by the buffered stream, so I clamp the size to at least 1. Then an empty file fails later as an ordinary read error that gets caught and reported.

On save, the loop writes four sky blocks by indexing `mSkyLayer[i]` for i from 0 to 3. The loader reads three into `mSkyLayer` and a fourth into a throwaway `DEPLICATED_LAYER_SKY4` layer, so the array probably holds only three entries. If it does, index 3 throws before anything after it is written. I keep the four-block layout, because loaders expect it. For the fourth slot I write the last existing sky layer instead. The loader discards it anyway, so its content does not matter, only that it is a well-formed layer. Dropping the fourth block would be simpler, but it would break every existing map file and the reader.

For results, I accumulate a boolean with `&=` across the layer calls rather than returning at the first failure. That way the stream is still consumed or written in the expected order. An early return mid-load would also leave some layers in a half-filled state. After closing, I return false if any layer failed, and the catch blocks now return false too. The streams move into variables declared before the `try`, and a `finally` closes them if they were opened. The explicit `close` inside the `try` stays. A second close on these streams is probably harmless, but I should check that for the output path, where close also flushes.

`saveAs_check` will return the result of `saveMap`. It still runs the tile and server saves regardless, and their outcomes are not yet part of the result. I need to look at every caller of `saveAs_check`, `loadMap` and `saveMap` to make sure a false return is handled sensibly and not just ignored. I also need to confirm that `saveMap` is not called where an exception used to be expected.

Tests should cover a few cases. First, round-trip a map whose object code encodes to between 128 and 255 bytes and check that it reloads intact. Second, save a map and confirm the file holds four sky blocks and reloads cleanly. Third, load an empty or truncated file and expect false with no exception escaping. Fourth, make a layer's save report failure and check that both `saveMap` and `saveAs_check` return false.